The toast helper in the core utilities and the reading-plan request class have moved to new names and packages. This callback still points at the old ones, so it no longer builds against the current core and request modules. It should follow the new names and keep doing exactly what it does now. When a reading-plan task request passes its check and carries a non-empty message, that message is shown as a toast.

NormalActivityCallback is the ApiRequest2.RequestCallback that runs after the reading-plan request finishes. In callBack it checks response.checkResponse() and TextUtils.isEmpty on the message, and shows the message through ToastUtils.make(activity.mContext). It imports ToastUtils from com.dangdang.core.util and ReadingPlanRequest from com.dangdang.request. Other callers are moving to ToastManager in com.dangdang.core.utils, and the request type here becomes ReadingPlanTaskRequest. This file has to follow, or it stops compiling. I only switch the imports, the field type, the constructor parameter, the class doc comment and the class name on the make call. The condition and the message source stay as they are.

Other callers use getInstance(...).show or showToast. Here the call is make(...).show, so I keep the make entry point. I should confirm ToastManager still offers make, and that ReadingPlanTaskRequest exposes checkResponse and getMessage. Whatever builds NormalActivityCallback inside NormalActivity probably needs to pass the renamed request type too. A test should check three cases: a toast appears when the check passes with a non-empty message, and none appears when the check fails or the message is null or empty.